The static helpers on the ScanFragment members injector use snake-style names such as inject_mixpanel and inject_bubbleManager. Sibling injectors across the project are moving to camelCase names (injectMixpanel, injectProfile and so on), so this one now reads differently from its neighbours, and callers have to remember which style each injector uses. I want ScanFragment's own helpers to follow the same camelCase convention as the other injectors. Each helper should still assign the same field as before, and injecting a ScanFragment should still fill every field it filled before.

Today injectMembers on this injector first calls the base-class helpers on KikScopedDialogFragment_MembersInjector and KikIqFragmentBase_MembersInjector. It then calls six of its own public static helpers, inject_mixpanel through inject_conversationManager, and each one writes a single package-visible field on ScanFragment. The behaviour is fine. The problem is only the naming. Other injectors are being converted to camelCase, for example KikContactsListFragment_MembersInjector.injectGroupManager and UnblockActionItemViewModel_MembersInjector.injectProfile, and this file lags behind.

I rename each helper to the camelCase form of its field and update the six calls in injectMembers to match. Some siblings add a numeric suffix, such as injectMixpanel2 in GroupChatsSearchResultViewModel, where the field itself is named mixpanel2. Nothing here needs that. Each helper assigns a field of exactly the same name (mixpanel, bubbleManager, profile, scanRequestManager, groupManager, conversationManager), so the plain camelCase name is unambiguous. I am not keeping the old names as aliases. That would leave two spellings side by side, which is the inconsistency I want to remove. The method bodies, their order in injectMembers, and the javadoc about package visibility all stay the same.

Because the helpers are public static, something outside this file may call ScanFragment_MembersInjector.inject_* directly, probably another injector for a ScanFragment subclass, if one exists. I need to search for those callers and update them in the same change, or the build breaks. The base-class calls in this file, such as inject_storage, inject_metricsService and inject_comm, are left as they are. I still need to check that those names exist on the base injectors, since at least one other file already calls KikScopedDialogFragment_MembersInjector.injectStorage. A test should check that injectMembers still sets all six fields from their providers, calling each provider once, and that the renamed helpers each assign the matching field.